The level-band tests for the other-user screen, the own-profile fragment and the profile activity each carry their own copy of the same follower counts, the expected level names, and the loop that writes a reader's followers into the database. If a band boundary or a level name changes, it has to be fixed in several places, and the copies can drift apart. These tests should share one definition of the band edges and one way to seed followers.

Today OtherUserActivityTest and PerfilFragmentTest each declare identical local arrays: counts 501, 500, 101, 100, 26, 25, 6, 5 and the matching levels, from "Señor de la Muerte" down to "Muggle". Each builds a HashMap of "u"+n entries, writes it to a hard-coded "Lectores/<uid>/Seguidores" path through FirebaseDatabase and then calls idle(). PerfilActivityTest builds the same keys with "u"+i as the values and writes the map with set(). All three subclass TestSupport, so that is where the shared pieces belong. I'll put BAND_EDGES and BAND_LEVELS there as package-level constants and add a static setFollowers(uid, count) that builds the map, writes it under Common.NODO_LECTORES / uid / Common.NODO_SEGUIDORES rather than a literal path string, and idles.

Folding idle() into the helper keeps every caller from forgetting it. The entry values don't matter to the tests, since they only check the count and the level. After the move, this file no longer needs the FirebaseDatabase or HashMap imports. Map stays because other code in the file probably still uses it. PerfilFragmentTest loses its HashMap and Map imports. PerfilActivityTest keeps its own bands table, because that one checks different text, and only swaps its write for the helper. The assertions must stay exactly as they are: each edge's count shows as text and maps to the same level as before, so the refactor changes no expected behaviour.